The publish-need job test checks that a listing row shows its sign-up count, but not the "人报名" label beside it. If the label goes missing or changes, the row still passes while users see a bare number. The test should pin the word next to the count.

Right now the test reads person_num_tv on the first row and checks that it says "1". It then checks "今日剩余 3 次" and "今日剩余 2 次" after a pin. Nothing confirms the count is labelled. What a user actually reads is the number plus the words "人报名" beside it. The label probably has no id of its own, so I can't look it up the way I look up person_num_tv. Giving it an id only for the test would touch the layout for no user benefit.

Instead I keep a reference to the count's TextView and take its parent as a ViewGroup. I find the count with indexOfChild and read the child right after it, expecting "人报名". This ties the check to "the word right after the count" and not to a fixed index, so extra views before the count don't break it. It does assume the label directly follows the count inside the same parent. If the layout gets rearranged, the test has to follow. The voice-room test makes a fixed-index sibling check for "拒绝" in no_iv's parent, using the ViewGroup import added there. This file needs ViewGroup imported too.